On the add-specs screen for a new product, saving crashes when one spec row has no product code and a later row does have a code. Instead, a missing code should simply count as not matching, and duplicate codes should still be reported.

In the nested uniqueness loop of AddProducts_AddSpecsActivity, every later row j is compared against row i. The product-code check first requires row j's code to be non-empty via TextUtils.isEmpty. It then calls equals on row i's code. Row i's code is never checked, so a null code on row i paired with a non-empty code on any later row throws a NullPointerException. The user gets a crash instead of a toast.

The smallest fix is to swap the receiver. I call equals on row j's code, which the isEmpty guard already proves is non-null, and pass row i's code as the argument. A null argument just returns false. I could add an isEmpty check on row i as well, or use a null-safe equality helper, but swapping keeps the expression short and keeps the outcome for duplicate codes as it is now. One edge case: two rows with empty strings still never match, because the guard skips an empty j. A test should pin down that a null code followed by a filled code saves without a crash, and that two identical non-empty codes still show addproduct_productcodemustbeunique.